Selector extraction on a response body should pick its extractor from the response type itself. JSON and HTML bodies get their own extractors, plain text is refused, and every other type, SOAP and unknown included, is read as XML. Today the choice depends on a numeric id matching separate constants, so a type can be routed to the wrong extractor without anyone noticing.

Right now `extractByType` switches on `rType.id` and compares it against the `TYPE_JSON`, `TYPE_HTML` and `TYPE_TEXT` constants, with everything else going to `extractXml`. That only works while those ids stay in step with the constants. If a type such as SOAP shares or drifts onto one of those values, it probably lands in the wrong branch, possibly even the text refusal. I'd rather compare `rType` directly against `ResponseType.JSON`, `ResponseType.HTML` and `ResponseType.TEXT` and let everything else fall through to `extractXml`. Then the type object decides and the id no longer matters. I'm keeping the same `CommonException` key, `BodyExtractType`, for text.

Identity comparison assumes the `ResponseType` values are shared instances. I still need to check how they are created, and whether anything builds copies, before relying on `==`. A null `rType` used to fail on `.id`; now it quietly goes to XML. Tests should check that JSON and HTML reach their extractors, text throws with the same key, and SOAP and an unrecognised type both go through `extractXml`.